The presenter factories in the loan screens are typed against three single-letter interfaces (`of3`, `qf3`, `rf3`) whose meaning is unclear to anyone reading them. The new loan summary factory is one of them. Other factories in the project already follow the conventional Dagger factory shape. These do not, which makes them hard to read, hard to wire from components, and inconsistent with each other. The factories should be expressed against the standard Dagger factory and members-injector interfaces. Construction order, provider order and post-construction injection must stay exactly as they are today.

Today `NewLoanSummaryFactory` implements `qf3<NewLoanSummaryPresenter>` and holds an `of3<NewLoanSummaryPresenter>` as its members injector. Its `get()` builds a fresh `NewLoanSummaryPresenter` from ten providers in a fixed order. It then calls the static helper `rf3.a(membersInjector, presenter)` before returning. The constructor and `create()` take the members injector plus the ten providers in the same order, and `create()` returns the `qf3` type. From the shapes, `qf3` plays the role of a factory, `of3` a members injector, and `rf3.a` a helper that hands the new instance to the injector. The names themselves are unclear, and that is the whole problem. Nothing in this file says what they mean, and the sibling factories use the same trio.

The fix is to type the class against `dagger.internal.Factory` and `dagger.MembersInjector` and to call `membersInjector.injectMembers(presenter)` directly. One alternative the code suggests is keeping a static helper and routing through `MembersInjectors`. I'll import `MembersInjectors` to match the other factories. Calling `injectMembers` on the field is clearer, though, and reads the same as `LoanHandlerFactory` and `LoanSettingsFactory` once they get the same treatment.

I'm not changing which presenter is built or the argument order in `get()`. The existing comment about field names not matching what they hold stays. The javadoc on the constructor about distinct provider types making a swap a compile error also stays. Both remain true. The comment beside the old `rf3.a` call explained ordering. Next to a plain `injectMembers` call it adds little, so I'll drop it.

The main edge case is whatever `rf3.a` did beyond forwarding. If it null-checked the injector or treated a missing injector as a no-op, then a direct `injectMembers` call changes behaviour when `create()` receives null. That would mean an NPE in `get()` instead of a silent skip. I need to look at `rf3` before relying on this, and check how components build these factories. If some path passes no injector, it should pass a no-op injector rather than null. `MembersInjectors` may be the place for that, which is another reason to keep the import. The call order also matters: injection must still happen after the constructor returns, so injected members are absent inside the constructor, as they are today.

This has to move together across the other factories: `LoanHandlerFactory`, `LoanSettingsFactory`, and `OperationsPresenter_Factory`, which uses its own unclear trio of `InstanceInjector`, `ProviderFactory` and `InjectionUtils`. Every caller of these `create()` methods probably passes an `of3` today and will need to pass a `MembersInjector`. The component code and any module bindings that mention `qf3` or `of3` also need a look. If nothing else uses those interfaces afterwards, they can go, but that's for a separate check.

A test should pin down several things. Each `get()` returns a new instance. Each of the ten providers is consulted exactly once per `get()`, and not when the factory is created. The constructor receives the values in the documented order. `injectMembers` is called exactly once, with that same instance, after construction. The instance returned is the one injected. I'd write the same kind of test for the smaller factories, plus one that shows what happens with a no-op injector.